The helper class in the utils package is named DimenUtil, but it holds more than dimension helpers. It also checks bitmaps, formats dates, loads images and tests whether a fragment is attached. The class should carry a name that matches its role as a general eKYC helper, so callers are not misled about what it contains.

The utils class describes itself as small helpers of the eKYC screens. Beyond dpToPx it has hasInvalidBitmap, formatDate, loadImage and isAttached. The name DimenUtil suggests only dimension conversion, so someone looking for the date or attach helpers would not think to look there. I am renaming the class to EkycUtils rather than splitting it into several narrow classes. A split would scatter call sites and force decisions about where each method belongs, while a rename keeps every method and signature as it is. The method bodies stay untouched, so behaviour does not change.

Because this is a class rename, every import and static call has to move. That includes this scanner view's cornerRadius, the oval view, the popup layout, the primary and secondary buttons, PortraitOvalFragment, CoverFadeListener and ExtraInfoObject. Other callers probably exist, so I will search the whole project for any remaining DimenUtil reference. Compiling the project is the main check. A test could confirm that EkycUtils.dpToPx still gives the same pixel values as before.